The factory that builds ToiPlusAdsCounterGatewayImpl is written against types with unclear single-letter names: the provider type, the factory interface, the lazy wrapper and the scheduler type. Nobody can tell from reading it what contract it implements or what the gateway actually receives. The same is true of the sibling factories in the app. I want it expressed in the standard dependency-injection and RxJava vocabulary so its intent reads directly and it fits the rest of the graph. Behaviour must not change: the prefs store stays deferred, and the scheduler is resolved on every get().

Today ToiPlusAdsCounterGatewayFactory implements an interface named e and holds two fields of type a_2. One is a_2<KeyValuePrefs> and the other is a_2<s_2>. In get() it hands the store provider to d.a, which produces a Vw.a_2<KeyValuePrefs>, and it resolves the scheduler immediately with get(). Judging by the field names and the comment, these are a provider, a factory, a lazy handle and an Rx scheduler. The names themselves say none of that, so anyone wiring or debugging the graph has to guess.

My plan is to express the factory in the types those names stand for. It will implement dagger.internal.Factory and take javax.inject.Provider fields. newInstance will accept dagger.Lazy<KeyValuePrefs> and io.reactivex.Scheduler, and get() will build the lazy handle with DoubleCheck.lazy. I will keep the shape exactly as it is: the constructor, create(), newInstance() and get() all stay, with the same parameter order. The point is readability, not a redesign. I will not resolve the prefs eagerly, even though that would remove the wrapper. Deferring the store is the existing behaviour, and the gateway probably depends on it.

The main risk is the gateway's constructor. ToiPlusAdsCounterGatewayImpl has to accept a Lazy<KeyValuePrefs> and a Scheduler, so I need to check its signature and any callers of newInstance. Sibling factories, such as the deeplink manager, the login bottom-sheet router and the searchable sections loader, get the same treatment so the graph stays type-consistent. A mismatch between them would probably surface only as a compile error, which is the easiest case.

A test should pin down three things:
- One get() calls schedulerProvider.get() exactly once and never calls storeProvider.get().
- The store is resolved only on the first Lazy.get(), and a second Lazy.get() returns the same instance without another resolution.
- Each get() returns a new gateway.